No test covers what happens when a deep link names a channel the current program does not have, for example a link to channel c99 in program 101. The user should see a "channel not found" message, and the channel screen should close instead of sitting empty. This needs to be checked on a cold start, the way the system hands links to the app, so that it cannot quietly break.

The deep link tests already follow links from a cold start. A single feed item link, for instance, resolves to DeepLinkingSingleFeedItemActivity, and the test opens it through mStub. Nothing exercises the failure path of a channel link, though. I want a test that logs in to program 101 and opens ChannelFeedActivity with an explore link to an unknown channel, c99, in that same program. That keeps the program-switch dialog out of the picture. The screen probably finishes only after the channel lookup fails asynchronously. So instead of asserting right away, the test should wait with StubSession.await on screen::isFinishing.

Two things should be pinned down: the screen finishes, and the latest toast reads exactly the channel_not_found string. The test should get that text through screen.getString rather than a literal, so a change in wording does not break it. That needs ShadowToast and the app's R class, com.weldatra.geb.android.googleplay.R, imported into the test. Whether the stub server already answers an unknown channel with a not-found response is something I still need to confirm. If it does not, the stub needs adjusting.